The key lookups in AdvertListObject, covering disposition, offer type, estate type and genitive estate type, each cast the result of getKeysMap().get(...) to KeysObject. The keys map already returns KeysObject, so these casts are noise that IDEs and lint flag. Similar redundant casts appear elsewhere in the app, in search activities, the favorites detail screen and an array adapter. The codebase should compile without these warnings and behave exactly as it does now.

In AdvertListObject, getDispositionValue, the disposition lookup guarded by withOstatni, getOfferTypeValue, getEstateTypeValue and getGenitiveEstateTypeValue all fetch from AllegroRealityApp.getKeysService().get...Keys().getKeysMap() and cast the result with (KeysObject). The compiler treats the casts as unnecessary, which probably means getKeysMap() is already typed with KeysObject values. So the casts do no work and only hide that typing. I want to drop them and leave the assignments otherwise the same.

A runtime cast on a null map result passes null through unchanged. Removing it therefore does not change the null-check ternaries that follow, and a missing key still yields the fallback. I am not touching the null handling. Where a step such as getDispositionKeys() could be null, I keep the behaviour as it is, because this is a warning cleanup and not a behaviour change. If I am wrong about the generic type somewhere, the build fails rather than misbehaving at runtime, so the compiler checks the change for me.

The same pattern exists in other places, and I clean them together. SearchActivity casts a KeysList element to read .uri, and once that cast goes its KeysObject import is unused. HousingSearchItemActivity casts cloneSelf results to KeysList. FavoriteDetailActivity casts map lookups to AdvertObject. IconArrayAdapter casts getItem to java.lang.CharSequence. No new tests are needed. A successful build, plus the existing behaviour of disposition and estate-type labels for known and unknown keys, confirms nothing changed.